Two test classes carry the same steps for answering a text-input dialog: find the latest AlertDialog, type into its EditText, press the positive button and let the main looper idle. SettingsTest does this for the parental PIN and MyListsTest for the M3U URL. The copies can drift apart, and each new test that needs a text dialog would add another one. The dialog-answering step should be written once, with the other shared test steps, and used by both suites. Test behaviour should stay exactly as it is.

In SettingsTest, the private helper answerPin(pin) takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, casts its shadow view to EditText, sets the text, clicks BUTTON_POSITIVE and calls idleMain(). MyListsTest's addM3u repeats those same four steps inline with the URL. Nothing about either step is really specific to PINs or lists. The duplication exists only because the step was never moved into the file that already holds the shared steps: context, offline, latestToast and idleMain.

I'll add a top-level answerLatestDialog(text) in that shared file, next to idleMain, with the imports it needs. I'll give it a generic name rather than keeping answerPin, since the same function also answers the M3U URL prompt. A shared base class would be heavier than these suites need and would not match the top-level helpers already there. In SettingsTest, the refusal lambda in refuseEachWay and both correct-PIN answers will call the new function. Then answerPin and the EditText import go. AlertDialog, DialogInterface and ShadowAlertDialog stay, because the refusal lambdas still press BUTTON_NEGATIVE and call onBackPressed on the dialog. In MyListsTest, addM3u shrinks to the button click plus the call, and its dialog imports go.

The helper still assumes that the latest dialog's view is an EditText. A dialog with a different layout would fail the cast, as it does now. No new test is needed. The existing parental and M3U tests should pass unchanged, which pins down that answers still go through and that the looper is still idled afterwards.